The advisory-video tests press views with a bare click, as if they were on screen. The drawer entry is pressed even while the drawer is closed. The tests also expect every video of a language to appear in the list, but the first video sits in the player and the list only shows the rest, so the Gujarati check waits for the wrong title. The tests should act as a user would: open the drawer, tap the entry, see the drawer close. They should count the list rows exactly, check the right Gujarati title and cover the back button on the video screen.

Today `advisoryListsTheVideosOfTheChosenLanguage` calls `performClick` on `R.id.linerAdviso` directly, and the other test does the same on `lnrVideo`, `notification_icon_relative` and `hasNotAcces`. A direct click skips everything a real touch goes through. It ignores whether the drawer is open, whether the view is visible, and whether the drawer closes afterwards. The other tests are moving to `AppDriver.tap` and to `AppDriver.menu` for drawer entries, with `NewsTest.closed` as the check that the drawer shuts. This class should use the same helpers so that a drawer that fails to close, or an entry that cannot be reached, makes it fail. I use `menu(main, R.id.linerAdviso)` with the single id because the advisory entry is probably a top-level item with no group to expand, the way `MainScreenTest` treats an entry whose group is itself.

The video expectations are wrong. `containsAll` on the screen text only proves the titles are somewhere in the view tree. "PP market outlook for Q1" is probably found in the player header, not in the list. The honest assertion is the adapter's `itemCount`, which should be 2 for the English list. "PVC prices in India this week" should be on screen. No Gujarati title, neither "Polymer market weekly review" nor "PE prices explained", should be on screen yet. After tapping `txtGuja`, I wait for "PE prices explained", because "Polymer market weekly review" is probably the first Gujarati video and so goes into the player rather than the list. Waiting for it could pass or fail for the wrong reason.

In the unpaid test, `Youtube_Activity` shows the same list, so I make the same row-count fix there with the same expected count of 2. I keep the panel check, which goes from `GONE` to `VISIBLE` after tapping the notification icon, and I keep the access-request message. I also add a tap on `linrBack` and assert `isFinishing`, so the way out of the screen is covered too.

What the tests should pin down: the exact number of list rows, with the first video left out of the list. Which titles are on screen before and after the language switch. That the drawer is closed after the menu tap. That the activity finishes when the user taps back. Each of these would fail if tapping went around a hidden view or if the player and the list started showing the same video.